When a casino packet request reaches the game service but cannot be run, because the id or data is missing or the game proxy was never set up, the service only logs a warning. The client never gets a reply and waits indefinitely. Every request should be answered, with an error if needed.

The request handler in UE4GameService treats every request as needing a response, yet two of its early branches only call LOG.warn and return. The first is a null id or null packet data. The second is a null mGameProxy or mCasinoPacketRequestHandler, which is what happens when the service is bound without a game's id. The client messenger gets nothing back. I plan to reply in both branches with an error message of type MESSAGE_ID_CASINO_PACKET_RESPONSE carrying the request id. The missing-input case gets ErrorData.createInvalidParamsError, and the uninitialised-proxy case gets createInternalError.

Both branches run before the null check on replyTo, so replyTo can still be null in either. I'll put the null check and the RemoteException handling in a small helper instead of copying them into both branches. In the bad-input case the id itself may be null, so building the error message has to tolerate that. I should confirm that UE4Messages.buildErrorMessage does. The test binds a fresh service with an empty Intent, relays a Refresh, and asserts error code -32603.